When the reader switches books quickly, the chapter count and the next and previous book the pager relies on can end up belonging to an older request instead of the latest one. Each count request can finish in any order. Results should always land in the order the requests were made, and other threads should see the latest values.

Right now getChaptersCount starts a brand-new Thread on every call and returns at once. getChaptersCountThread then writes chapterCount, nextBook and previousBook from that thread. Two rapid calls race, so a slower, earlier lookup can overwrite the result of a later one. The fields are also plain, non-volatile fields written off the caller's thread, so a reader on the main thread has no visibility guarantee. I want the calls to finish in the order they were made, and I don't want to add my own executor field or lifecycle handling. AsyncTask.SERIAL_EXECUTOR already runs Runnables one at a time in submission order, so I hand the work to it.

Serializing gives ordering. It does not give visibility across threads, so I make chapterCount, nextBook and previousBook volatile. Each field is published on its own, so a reader may still see the three fields from different runs. Callers still get stale values until the queued work runs, and the doc comments need to say that. A test should call getChaptersCount for two books back to back and check that the final chapterCount and neighbour books match the second call.